The player module UI no longer builds. The sub-module data it reads has been reshaped: its content type field is now `contentType` rather than `type`. The style helper call also needs to match its current form. Clicking a module must still open complete-hours content as a bulletin.

In ModuleItem, the click handler reads `uiState.subModuleVo.type`. If that type is ContentType.CompleteHours, it swaps in ContentType.Bulletin. Then it passes the id and the type to onClickModule. The sub-module model now exposes this field as `contentType`, so I rename the two reads. The mapping logic stays as it is: complete hours still maps to bulletin, and everything else passes through unchanged. In BulletinTitle, `inputStyle` is called with a named `id` argument. I switch to a positional argument. That probably means the helper's parameter name changed or is no longer usable by name, but I should check its signature.

These edits go with the wider rename. The other screen now iterates `module.subModules` and calls a top-level `renderScreen` instead of `PlayerScreen.renderScreen`, and other call sites of the old `type` field likely need a look as well. A test should confirm two things. A CompleteHours sub-module must still fire onClickModule with Bulletin. Other content types must pass through untouched.